The chained operator relies on opaque wrapper helpers for two of its branches: the main-thread scheduler used when the subtitle button is visible, and the backpressure strategy used when converting the lifecycle stream. Readers cannot tell what these helpers do. The code should use the standard RxJava 3 APIs directly so it reads clearly, without changing behaviour.

In the visible-button branch the upstream goes through O() and is then observed on whatever aufo.a() returns. In the lifecycle branch the result of observeState(LifecycleStage.CREATED) is converted with i(auee.LATEST) before V() is applied with a new LifecycleEvent(upstream, 0). These names are unclear. From their use, aufo.a() probably returns the Android main-thread scheduler and i(auee.LATEST) is probably a toFlowable conversion that keeps the latest item. Before swapping them out I need to confirm both. If aufo.a() returns some other scheduler, or auee.LATEST maps to a strategy other than LATEST, the swap changes threading or backpressure.

Once confirmed, I replace them with AndroidSchedulers.mainThread() and toFlowable(BackpressureStrategy.LATEST) and import both classes. The project needs the RxAndroid dependency for the rxjava3 schedulers, which still needs a check. The helpers may be used in other places, so I leave them as they are here. A test should check two things: emissions in the visible case arrive on the main looper, and a fast lifecycle source delivers only the latest state to a slow subscriber.